When a splash advert or a task's scanned bill is a grey image, such as a scanner typically produces, the app does not show it the way it looks. The picture's colour is lost because only transparency survives the decode, so a light-grey scan does not come out light grey. Both the splash advert and the task image screen should show the picture's actual colours, so users see the scan or advert as it really is.

Today SplashActivity loads the advert with Picasso configured as Bitmap.Config.ALPHA_8, and ImageActivity does the same for the task picture. Its comment even says ALPHA_8 keeps only the alpha channel. An opaque grey PNG decoded that way keeps no grey level, so what ends up on screen does not match the scan. The fix is to ask for ARGB_8888 in both places. I could drop the config call entirely, but naming ARGB_8888 makes the intent explicit and survives later edits. I will also rewrite the ImageActivity comment to say the colours are kept. On the splash, the call goes through picasso.with(this), which probably does not hand back the custom-built instance with the OkHttp downloader. I will call load on the built picasso directly so the configured downloader is really the one used.

For tests, I need the backend to serve a real grey PNG in place of the seed image. I will let Arrange override the image route for a name like "ad" or "task_K1" with a TYPE_BYTE_GRAY picture of a given shade. The test then runs with native graphics mode, waits until the ImageView holds Picasso's drawable rather than the placeholder, and checks that one pixel reads as opaque 0xFFE0E0E0. That pins down both the colour and full opacity, for the splash test and for the task image screen.